Callers elsewhere in the project expect DateHelper to give them the date field pictures are sorted and ranged by, the one videos use, and a date-range query builder under the timeline's own wording. DateHelper has none of these names today, so that code cannot use it. Add them without changing existing behaviour.

DateHelper already has getCaptureDateField, getVersionDateField and buildDateQuery(dates, field, isImage), along with setTimelineMode. Other code probably asks by media type for the field pictures and videos are sorted and ranged by, and for a range query under a timeline-style name. Those names do not exist here. Pictures map to the capture date and videos to the version date. I add getPictureDateField and getVideoDateField as final methods that only delegate. I also add buildDateRange with the same parameters as buildDateQuery, passed straight through. Renaming or duplicating the existing methods would risk their current callers, so I don't do that.

Because each new method is a plain pass-through, there is no new logic and no extra edge cases. Null or empty date lists behave however buildDateQuery already handles them. I still need to check that the callers elsewhere pass an ArrayList<String> and a boolean for isImage. A test should confirm that each new method returns exactly what its underlying method returns, for both isImage values and for either timelineMode setting.